Every Robolectric test has to set up global app state by hand before it runs: calling AppContext.init, AppPreferences.init, or writing MyApplication's static appContext. A test that forgets fails in confusing ways. Tests should run against the application context with no per-test wiring.

Today each test setUp, and some individual test methods, prime process-wide singletons. PresentersTest calls AppContext.init and AppPreferences.init on the Robolectric application. PreferencesTest and AppDataBaseTest also write MyApplication.appContext through reflection. ApiClientTest calls AppContext.init inside two test bodies. This is repeated boilerplate that hides a real dependency: production code reads these statics and assumes someone has filled them in. With that supporting change elsewhere in place, probably through the application Robolectric builds or the globals resolving the context themselves, I can drop every manual init and the now-unused imports. In PresentersTest the local `app` variable becomes unused.

The tricky case is tests that still null singletons between runs. PreferencesTest clears AppPreferences.instance and PreferenceStore's sInstance and sPrefs. FragmentsTest and PopupWindowsTest clear AppPreferences.instance, and AppDataBaseTest clears AppDataBase.instance. Each of these must rebuild correctly on next use without an explicit init. The tests that still pass should pin that down, and so should the legacy database import test.